Our data model classes, including MessageData, carry many getters and setters that nothing calls. They clutter the model, inflate the method count and make it harder to see which fields are actually read or written. Unused accessors should go, while every accessor the app actually uses keeps working.

MessageData exposes a getter and setter for most fields, but getFromId, setFromId, getImage and getTo appear to have no callers. The fields themselves are still needed: setImage and setTo remain because something populates them, and the fields are probably read through serialization or a mapping layer rather than through these accessors. So I remove only the unused methods and leave the fields and the remaining setters in place. Marking them deprecated or silencing the warnings would keep the clutter, which is the opposite of the goal.

The same sweep covers the other model classes, such as SyncData, SurveyData, BitlyData and PhotoData. I still need to check whether any accessor is reached by name through reflection, for example by a JSON or ORM library using bean properties, because a compile check would not catch that. The main test is that the project still compiles. After that, serializing and deserializing MessageData should still round-trip fromId, image and to.